On the payment web page, tapping a file upload field triggers a storage permission request. If the user denies it, the file chooser is never answered. The page then gets stuck and the upload control stops responding. A denied permission should cancel the pick cleanly so the page keeps working.

In the permission result handler, both the granted and the denied branch call chromeClient.checkPermission(). On a denial that simply asks again, or falls through, and filePathCallbackGlobal is never resolved. A WebView file chooser whose ValueCallback is never completed stops delivering further chooser requests. There is a related problem in the permission check. When no rationale should be shown, it fires ActivityCompat.requestPermissions but leaves result at its prior value. So the chooser callback is probably treated as not handled, and the pending callback ends up in an inconsistent state.

My fix has two parts. In the denied branch, I call filePathCallbackGlobal.onReceiveValue(null) and null it out, guarding against it already being null. When the check requests permissions, it returns true, because the callback is now owned and will be answered later by the result handler.

A test should deny the permission and confirm the callback receives null. It should also check that the next tap opens a fresh chooser.